The EDFA southbound driver has three faults. First, the DC power supply readout is crossed. The value that should be the OTD number shows the power mode, and the OTD mode is decoded from the wrong variable, so the power-supply view reports nonsense. Second, the device info method crashes with a null pointer when the device type matches none of the known identities and no OIDs are chosen. It should return the basic info instead. Third, the alarm scan compares the device identity strings in a way that throws if the identity is missing.

In the power-supply routine, each PowerSupplyInfo is filled from two varbinds, `power` and `supply`. Today the OTD number is read from `power` and the OTD mode is decoded with DCPowerMode.getValue from `supply`. Each value is also guarded by the null check of its own variable. I believe the two are swapped: `supply` carries the supply/OTD number and `power` carries the mode. I'll make each field read from its own variable and sit under its own null check. That way a missing varbind skips only the field it feeds. I should still confirm the OID order that produces `power` and `supply` before relying on this.

In the device info method, `oids` is set only inside the branches that recognise the device type. The one branch visible here handles a device whose OID is ".1.3.6.1.4.1.17409.1.6.3.1.1". When none of the branches match, `oids` stays null and goes straight into operator.getColumns_1. That throws, or at best indexes into an empty result at `columns[0]`. I'll return `info` early when `oids` is null. The caller then gets the object with whatever fields were already set and no column data. That is better than failing the whole poll.

In the slot alarm loop, `deviceOid` is compared as `deviceOid.equals("oaIdent")` and likewise for "optsIdent" and "otdIdent". I'll flip each to compare the literal against the variable, so an unresolved identity simply falls through all three branches instead of throwing. The slot caches (oaInfo/oaSlotIndex, optInfo, otdInfo) and the `break` behaviour stay as they are.

For tests, one case should feed distinct values to `power` and `supply` and check that the OTD number comes from `supply` and the mode from `power`. Other cases should leave one varbind null at a time and check that only its field is skipped. A device info test should use an unrecognised device type and expect the info object back without getColumns_1 being called. An alarm-scan test should pass a null deviceOid and expect no exception.